The transaction-list call in `GetTransactions` declares its callback as receiving a non-null list for both the Kotlin function and the Java `BiConsumer` forms. On a failure there is no list to hand over, so the declared contract is wrong. Callers should be able to check for a null list next to a non-null `Failure`, as the payment call already does with its `Transaction?`. The call must also keep compiling against the current form of `requestFor`'s obtained-request block.

Today both `call` overloads take a callback of `(List<Transaction>, Failure?)`. The local `TransactionListCallback` forwards it to `ChunkedListCallback<Transaction>` together with `TRANSACTION_LIMIT`. That type promises a list even when a failure is reported, and there is none to give then. `PaymentTransaction`'s caller delivers `callback(null, failure)` with a nullable result, and this call should follow the same pattern. I make the list nullable in the `BiConsumer` overload, the function-type overload and the `TransactionListCallback` constructor, so all three stay in step. The Java adapter still just passes `callback::accept`. `ChunkedListCallback`'s own callback parameter probably needs the matching nullable type as well, and I still need to check that.

The other part is the block given to `manager.requestFor`. It currently calls `process()` as if the request were the receiver. The payment caller already writes `{ request -> ... request.process() }`, so the block now appears to take the request as a parameter, and here it becomes `it.process()`. The behaviour stays the same: the request is processed as soon as it is obtained, and `call` still returns the `Boolean` from `requestFor`. Kotlin callers that declared a non-null list parameter in their lambdas will need updating, and so will Java callers that relied on nullness annotations. A test should pin down that a failed request calls the callback with a null list and the failure. It should also check that a successful one delivers the list with a null failure.